The visualizer helper is tied to the old main-screen controller and its visualizer task. When the visualizer is torn down, it needs to stop the loop that the player controller now runs for the LEDs. Otherwise the LEDs keep polling after capture has ended, and the player jobs cannot be driven and tested through one controller.

Today VisualizerHelper holds a MainController, which it takes in its constructor. In the teardown branch it clears the controller's visualizerTask.running flag so the capture loop stops along with the visualizer. The player work is moving to PlayerController, which owns a BoostThread. That thread loops while running is true, reads the controller's visualizerHelper, calls updateVisualizer and posts the waveform peak to systemVolume. Because the helper still points at the old type and field, teardown would never stop the thread that actually runs.

I'll change the field and the constructor parameter to PlayerController, and clear boostThread.running instead of the old task's flag. I'll keep the null check, because the thread may never have been started. The running flag is volatile, so the loop sees the change on its next pass. Every place that builds a VisualizerHelper has to pass a PlayerController now. MediaKeyHelper already builds one, and the rest still need a look. A test should check that teardown leaves boostThread.running false, and that it does nothing harmful when boostThread is null.